Number parameters lose precision when they are copied. After cloning, a value like 1.234567 comes back rounded, and a small limit such as 0.0004 no longer takes effect. Copies should keep every fraction digit of both the value and the limits, so checks behave the same.

For DataType.NUMBER, valueToString and the other string conversion near the top of ParamDesc both format with a plain NumberFormat.getNumberInstance(defaultLocale). That formatter keeps only a few fraction digits by default. The copy probably rebuilds its values from this stored string through parseValue, so 1.234567 comes back rounded. The lower limit 0.0004 probably collapses toward zero, which would let 0.0001 pass check. I want to keep the locale-aware formatter, because parseValue reads these forms back and the canonical form keeps its grouping separators. So I only raise setMaximumFractionDigits to 340 in both places. I prefer that to Double.toString, which can switch to exponent notation and ignores the locale.

I also update the valueToString doc comment to say numbers keep every fraction digit. My test builds a TYPE_NUMBER param with TYPE_BETWEEN limits of 0.0004 and 2 and sets 1.234567 in Locale.US. It then clones the param, checks that the copy's DbDouble value is exactly 1.234567, and checks that copy.check("0.0001") throws InvalidParameterException.